The job tests each carry their own copies of polling loops, fragment lookup and backend-call plumbing, so helpers drift and are hard to reuse. The shared test support should be consolidated in one common place, and the deep-link test should still find the order detail screen and check the shown order code.

Today the order jobs test holds its own HTTP helper (`call`), a login that posts directly to the token path, hand-written loops that call `settle(1)` up to 100 times, and a `shown` lookup that walks a `FragmentManager`'s fragments. The deep-link test borrows `OrdersJobsTest.waitFor` to get the `OrderDetailFragment` from `MainActivity`. Keeping these helpers in one test class makes other tests depend on it for plumbing that has nothing to do with orders.

I am moving that support into shared code, probably `JobsBase`. I am replacing the ad-hoc loops with a `settleUntil` condition, getting the token through `anotherDevicesToken`, and exposing the fragment wait as `await`. The deep-link test then has to call `await` instead of `waitFor`. It can still reach the helper through `OrdersJobsTest` if `await` is a static method inherited from the base class. That needs a check, along with any other callers of `waitFor` or `shown`. The test should still pin down that the shown `textView_OrderCode` ends up matching the code from the deep link.